In NetErrorPresenter's expired-token handling, it restores the first stored account by reading AccountInfo's remarkName, accountsubname and accountToken fields directly. AccountInfo is moving to getter-based access, so this code has to read through the accessors. The fallback to the first account must keep working exactly as it does now.

When the current token matches the expired one, NetErrorPresenter loads the stored account list through accountModel.loadAccountInfos(). If the list is non-empty, it takes the first entry. It saves that entry's remark name, but only when the remark is not empty, then always saves its mask and token. If the list is empty, it clears the token and mask. All three reads go straight to public fields of AccountInfo. The bean is being moved to getters, and other code such as PhoneUtil.getAccountCombination already calls getAccountToken(), so the direct field reads have to go.

I'll switch these reads to getRemarkName(), getAccountsubname() and getAccountToken() and change nothing else. The TextUtils.isEmpty guard on the remark stays, and so do the empty-list branch and the cleanup calls. I'll assume the getters simply return their fields; AccountInfo itself still needs a look to confirm that. Other callers that read these fields directly probably need the same edit. A test should check that an expired token with one stored account saves that account's mask and token. It should also check that the remark is saved only when it is non-empty.